Several test classes each carry their own private copies of the same small helpers. These helpers read a text view's text, save a data-service row and wait for it to settle, and collect the texts of a view tree. The copies drift in form and clutter each test with imports and boilerplate. The goal is for the fragment tests, including the "My" fragment test, to use one shared set of these steps from the common test support class. The tests should keep checking exactly what they check today.

Today MyFragmentTest defines its own private text(Activity, int), which casts the found view to TextView and returns its text. It also defines a generic save that calls row.save with an empty SaveListener and then TestSupport.settle(), and a recursive texts(View, StringBuilder). That texts walks a view tree and appends each TextView's text followed by a line break. rows(ListView) feeds every adapter row through that helper. The same steps are repeated in the luck tests, so the cause is simple duplication, not a bug.

I'm moving these into TestSupport as public static methods and statically importing save, text and texts here. The shared texts returns a String instead of filling a passed-in builder, so rows now appends the returned string per row. I could have kept the builder-passing signature, but a returning form composes better. It also lets TestSupport add a shownTexts variant that skips hidden branches. The non-filtering texts must stay equivalent: a TextView contributes its text plus "\n", and children of a ViewGroup follow in order. Once the helpers go, the imports for View, ViewGroup, TextView and SaveListener are unused here and should be dropped. The shared save returns the row, which callers here can ignore.

The LuckFragmentTest and LuckActivityTest changes move to shared openLuck and luckPage helpers in the same spirit. No test behaviour should change. The existing assertions in MyFragmentTest on activity texts and on list rows are themselves the check. If they still pass with identical expected strings, the shared texts matches the old line-break formatting and ordering.